The Koin factory lambdas in app.di each cast their second argument to ParametersHolder and store it in a local variable that is never read. That dead local and its import clutter every factory. I want them gone, with the factories still building the same objects in the same way.

In SettingsBundleFactory, invoke casts the scope argument to Scope as r. It also casts paramsObj to ParametersHolder as params, but nothing uses params. The return just builds LauncherModule from seventeen r.get lookups. The same unused cast appears in ShortcutStoreFactory, DatabaseStoreFactory, AppServicesFactory, ReceiverFactory, the preferences factories, DefaultInstanceProvider, ContextServiceFactory3 and others. None of them takes runtime parameters. So I'm dropping the local and the now-unused ParametersHolder import in each one. Changing the Function2 signature isn't an option, because the invoke(Object, Object) shape is what the interface requires.

One behavioral edge exists. The old cast would throw ClassCastException if the second argument were not a ParametersHolder. After this change that argument is ignored entirely. The Scope cast and the resolution order stay exactly as they are. PreferencesStoreFactory has a comment saying both arguments are cast, so that comment needs rewording to mention only the scope. Any remaining factories should get the same treatment. A test should confirm that each factory still builds its object from a mocked Scope, and that a non-Scope receiver still throws ClassCastException.